The JSON writer builds every string with an odd pattern: an empty StringBuilder, an insert at position zero, a chain of appends, then toString. It also calls toString on values that are probably already strings. The same habit shows up across the launcher, in its login panel, news posts, server browser and Java version handling. The result is hard to read and hides what each line actually emits. I want the writer's object, array and string-quoting code rewritten in a plain, readable form, with exactly the same JSON output in both the pretty and compact modes.

Today writeObject, writeArray and the string-quoting routine assemble their output through new StringBuilder().insert(0, first).append(...).toString(). Inserting at index zero of an empty builder is the same as appending, so each of these chains is only a concatenation of the values it inserts and appends. The escape switch also has cases that wrap a single decoded value in a fresh builder just to turn it back into a string. Other cases call toString on the result of StringCodec.decode, which probably already returns a String. None of this changes the output. It only makes the logic harder to follow.

I will replace each chain with ordinary + concatenation, and in the escape switch pass the decoded value straight to sb.append. I prefer this to keeping one shared StringBuilder for the whole method. These are short, one-off expressions passed to writeLine, and the compiler handles + on strings fine. The switch already appends into its own sb, so sb.append(Argument.decode("")) is the natural form. The same rewrite is going into other classes, so keeping the form consistent matters more than micro-tuning.

Operator precedence is the main trap. The conditional pieces such as w ? Argument.decode("") : "" and the i == size ? "" : ... separators must stay in parentheses. Without them, + would bind tighter than ?: and the whole prefix would become part of the condition's operand. I also keep the entry-key line's trailing (w ? "" : "") exactly as it is, since my aim is a pure restructuring. Null handling stays the same: concatenation and StringBuilder.insert or append both render a null String as "null". The one possible difference is dropping .toString() on a decode result. If decode could ever return null, the old call would throw while sb.append would write "null". I should check that decode always returns a non-null String, which is probably the case.

Beyond this file, the same pattern is being cleaned up in JavaVersionArgument, ServerBrowserPanel, NewsPost, LoginPanel and further classes. Each needs the same attention to parentheses and argument order. The insert(0, x) call always puts x first, so it must become the leftmost operand. The surrounding logic stays untouched: the separator placement driven by i == size, the level and margin handling, and the final closing writeLine calls.

A test should pin down the exact serialized text both before and after. That means an empty object, an empty array, objects with one and several entries, nested arrays inside objects, and strings containing each escaped character handled by the switch (quote, backslash, slash, backspace, form feed, newline, carriage return, tab) alongside ordinary characters. Each case should run with w both true and false, so any lost parentheses around the conditional whitespace pieces show up as a byte-level mismatch.